The connection error dialog switches to its "no internet" state through delayed callbacks that nothing ever cancels. If the user taps retry several times, each tap starts its own countdown, so stale countdowns from earlier taps can cut a fresh connecting animation short. Callbacks can also still fire after the dialog's view has been torn down. Each retry should restart a single countdown, and nothing pending should run once the dialog's view is gone.

At present, onCreateDialog builds a fresh Handler and posts an anonymous Runnable that calls showNoInternet after retryDelayMs. The retry button's click listener does the same: it shows the connecting animation, makes another new Handler and posts another anonymous Runnable. Neither callback is kept anywhere, so none can be removed. Tapping retry twice, or tapping it shortly after the dialog opens, leaves several timers running. The earliest one fires first and shows the no-internet state before the latest retry's full delay has passed. Nothing cancels them when the fragment's view is destroyed either, so showNoInternet can run against a dead view.

My plan is to keep one Handler and one Runnable as fields. I create both in onCreateDialog on the UI thread, so posts still run on the UI thread, and I'll update the comment in the click listener to say so. On each retry I remove the pending runnable and then post it again, which restarts a single countdown. I'll override onDestroyView to remove the callback before calling super, with a null check on the handler in case the dialog was never built. This is better than creating a new handler per click because removeCallbacks needs the same Runnable instance. A test should check that several quick retry taps lead to one switch to no-internet, a full delay after the last tap, and that no switch happens after the view is destroyed.